In coach settings, "清除缓存" reports "清除成功", but images that were already downloaded stay on the device and keep showing from disk. Clearing the cache should also remove the cached pictures, so users actually free storage and get fresh images afterwards.

Right now LYJApplication points the ImageLoader's UnlimitedDiskCache at StorageUtils.getOwnCacheDirectory(this, "imageloader/Cache"). The clear-cache action deletes DealCacheData.SDPATH, which is a different place. The comment beside the configuration already says the disk cache should be the folder that "清除缓存" deletes, but the code does not do that. So downloaded photos outlive a clear. I could make the settings handler also wipe the image loader's own directory. It is simpler to build the disk cache on new File(DealCacheData.SDPATH), so one folder is the single source of truth. That also lets me drop the StorageUtils import. The UnlimitedDiskCache probably needs to cope with the directory disappearing and being made again after a clear, and that still needs a look.

The settings test should fetch a real image through ImageLoader and wait for the disk cache's file for the coach photo URL to exist. After clicking ll_del_coach, it should assert that this file and SDPATH are gone. Making a made-up directory under SDPATH is not enough, because it never proves the loader writes there.